The HUD's field names no longer match what the fields do. The boost button is called flashImage, and the boost cooldown flag is called replayAvailable. Several gauges and labels also carry misleading names. Rename them so the code and the tests read as what they are: a boost and its readiness.

Today GameHud holds the boost button in flashImage and gates it with replayAvailable. RestartClickListener checks that flag, fires the vehicle's boost, clears the flag, stops the flash, and schedules RestartBlinkTask 20 s later to set the flag again and restart the 4.2 s fade loop. BlinkTask does the same at start. The names and the comments about "replay" and "restart" describe a different feature, so anyone reading the boost logic is misled. I am renaming these to boostButton and boostReady. I am also renaming the dashboard gauges and labels, such as infoPanel, statusLabel and startBanner. This is a pure rename with no change to the behaviour.

Tests touch these fields directly, so every reference has to follow. In this HUD controls test that means the taps on the button and the wait for the flag to come back. MultiplayerTest looks the field up by its string name through Steps.field, and the compiler cannot catch that reference, so it needs care. The tests should still pin down the same behaviour. A first tap raises speed by more than 3. A second tap inside the cooldown adds less than 1. The boost returns once the 20 s task runs, and boostReady turns true again. Any other reflective lookups of the old names still need a search.